Generated protobuf message classes across the codebase refer to the runtime's building blocks under a mix of inconsistent names: various byte-string holders, builder classes, message-info factories and field/enum verifier constants, some with unclear names. GeneratedProtoMessage is one of them. Each message should use one consistent set of runtime type names, so the messages read uniformly, are easier to maintain, and stay in step with the rest of the codebase.

GeneratedProtoMessage currently declares its payload as ProtoBytes and sets it to ProtoBytes.EMPTY in the constructor. In its dynamic-method dispatch it returns a ProtoMessageBuilder for the builder case. For the message-info case it returns a MessageFactory built from the default instance, an empty string and an object array. That array holds ProtoValueVerifier.SINGLE in one slot and ProtoValueVerifier.SHARED, through the local named shared, in two more. The sibling messages I'm updating at the same time move to ByteStringLeaf.EMPTY for bytes, MessageBuilder for builders, RawMessageInfo for the info object, and FieldVerifier.DEFAULT for every verifier slot. This class should match them.

I'll keep the shape of the code as it is. That means the nested branches, the default-instance return, the plain constructor path, and the local shared variable that is assigned inline and reused. The element count and slot positions of the array need to stay the same. Only the verifier values change, and SINGLE and SHARED both become FieldVerifier.DEFAULT. The other field defaults stay as they are: label "", priority -1, active and visible set to true. The other message classes need the same renames. A test should check that a new instance has an empty payload. It should also check that the info case returns a RawMessageInfo whose array has FieldVerifier.DEFAULT at the three verifier positions, and that the builder case returns a MessageBuilder.